The generated Java for the push-up detection strategy is hard to read and review. Its local variables carry names such as j_children, node_3, grand_es and parent_nc_es, which say nothing about what the terms hold. Those terms are the type the feature is removed from, the type it is added to, the model, and the result of the supertype check. The variables should have names that say this, as in the related pull-down and push detection strategies, without changing behaviour.

In detectPushUpFeatureC_0_0, the strategy takes the second subterm of the first tuple element, l, as the type the feature leaves. It takes the second subterm of l_f as the type the feature arrives at, and term.getSubterm(2) as the model. It then builds a tuple of the arrival type and the departure type and passes it to is$Super_0_1 with the model. If that returns null, it pops and fails. The names j_children, node_3, grand_es and parent_nc_es hide this, so a reader can't easily tell that the check asks whether the added-to type is a supertype of the removed-from type. I am renaming them removedFromType, addedToType, model and isSuper. The same scheme is going into the pull-down and push strategies, so all three read the same way.

This is a rename only. The tuple order stays {addedToType, removedFromType}, which is the reverse of pull-down's {removedFromType, addedToType}, and that asymmetry is the real semantic difference. I leave node_2, lifted1040_0, l and l_f alone because their roles are less clear to me. The new names must not clash with any other local in the method, and every use must be updated, including the reassignment of isSuper from the invoke result. A test should confirm that push-up detection still succeeds and fails on the same inputs, especially when the target type is not a supertype.